Shared game code reaches into the Android backend: wherever a screen asks for a redraw or switches its input handler, it first casts the global graphics or input object to the Android-specific class. On any other backend, such as desktop or headless, this fails at runtime, and the shared code cannot build without the Android backend on its classpath. I want these calls to go through the plain libGDX interfaces so the game runs, and can be tested, on a non-Android backend, while behaving the same on Android.

Right now, GameScreen casts Gdx.graphics to com.badlogic.gdx.backends.android.AndroidGraphics every time it wants a frame redrawn. That happens after the Facebook credential hand-off, in each overlay branch (busy, noticeVisible, dirty), after the pause and login click handling, at the end of render, and in the touch-down and touch-up handlers for the pause and login buttons. Where the screen is shown, it also casts Gdx.input to AndroidInput to call setInputProcessor. The same pattern appears in LevelEndPanel, IntroScreen, PlayerAnimator and ScreenTransition, and probably in other files too.

The casts serve no purpose. requestRendering is declared on the com.badlogic.gdx.Graphics interface, and setInputProcessor is declared on com.badlogic.gdx.Input. So the calls work through Gdx.graphics and Gdx.input directly, and on Android they dispatch to the same AndroidGraphics and AndroidInput methods as before. What the casts do cause is harm. On any other backend they throw ClassCastException the first time a screen renders or touches input. They also force the shared module to compile against the Android backend. The fix is to drop the casts and call the interface methods as they are.

I thought about two other approaches. One is to guard each call with an instanceof check. The other is a small platform hook that the Android launcher supplies. Both make sense only when the needed method is Android-only, and here it is not. A guard would also quietly skip the redraw request on other backends, which is not what the code intends. Calling through the interface keeps the intent on every backend.

Android behaviour does not change, because the same object receives the same call. The ordering of calls also stays the same: requestRendering still runs after the state changes in each branch, and the input processor is still set before the transition screens take over. On a backend that renders continuously, requestRendering is probably a cheap no-op, so the many redraw requests do no harm. In GameScreen, the object passed to setInputProcessor is named rewardAdRequested, which is unclear. I am leaving that argument exactly as it is and changing only how the call is reached.

Every occurrence has to change, not just the ones in this file. A single cast left anywhere still crashes a non-Android run and still keeps the Android dependency. I will search the whole project for "backends.android" and fix each remaining use in the shared code; only the Android launcher module should keep it. After that, I need to check whether the shared module's build file still declares the Android backend as a dependency, and whether removing it breaks anything else that imports from that package.

For testing, the most useful check is that the shared module compiles with no Android backend on its classpath, since that proves no cast remains. Beyond that, a test on a headless backend should show a screen, drive a frame, and send a touch-down and touch-up inside pauseButtonBounds and loginButtonBounds without any ClassCastException. It should also confirm that pauseButtonClicked and loginButtonClicked are still set. On a device, I will do a quick manual pass through the intro screen, a level, the level-end panel and the screen transitions, to confirm that on-demand rendering still wakes the app up when needed.